The Facebook login flow reads poorly. Its status checks compare against bare numbers (200, 302), success is reported with a literal 0 rather than the named result code the failure path uses, and the error callback's exception parameter is misleadingly named loginResult. Make the intent clear at a glance without changing behaviour.

Right now the Graph profile request fails unless getResponseCode() equals 200. The picture request fails unless the code equals 302, because the Location header of that redirect is taken as the avatar URL. Readers have to know those HTTP codes by heart. Failures already go through the named T_FAIL, but the success path calls callbackHandle(0). That only works if T_LOGINOK happens to be 0. I still need to check that T_LOGINOK really is 0 and that the receiver of callbackHandle treats it as login success. Otherwise swapping the literal would change behaviour rather than just naming it.

I'll use HttpURLConnection.HTTP_OK and HTTP_MOVED_TEMP. They already exist and describe the intent precisely, so there's no reason to define local constants. HttpURLConnection may need an import if the file doesn't have one yet. In onError, loginResult is really a FacebookException, so I'm renaming it to error, along with its use in the log line. The log text stays the same. No logic changes, so existing behaviour tests should pass unchanged. Ideally a test still confirms that a 302 yields T_LOGINOK and any other status yields T_FAIL.